The training classroom container builder still takes the generic `GarvoTraParams` from `lanvazo` as its params type. It should accept the container-specific `GarvoTraContainerParams` from the `garvotra` package, so callers and the container get the parameter shape that belongs to the container. Everything that passes these params through needs to agree on the new type, so the Dagger graph compiles and the interactor gets the right object: the build entry points, the component builder binding and the interactor provision.

Today `GarvoTraContainerBuilder` binds a `GarvoTraParams` instance through the component `Builder.params` method. The Module's `interactorMP` receives it, and both the instance `build` method and the static `builder` helper accept it. The need is to switch the whole path to `garvotra.GarvoTraContainerParams`. I'm swapping the import and the type at every point rather than adding an adapter or a second binding, because a second binding of a different params type would leave two parallel inputs to the graph. The listener stays `lanvazo.GarvoTraListener`. `enableEdgeToEdge` keeps its `false` default on the static helper.

Because Dagger keys on type, the generated pieces must move in lockstep. `GarvoTraComponent`'s `ComponentBuilder` field, `checkBuilderRequirement` and `params` setter, its provider field, and the `ComponentImpl` and `initialize` signatures all change, as do `InteractorProvider`'s provider field, constructor, `create` and `interactorMP`. In `InteractorProvider` the field named `listenerProvider` actually holds the params provider, as its comment says. I'll keep that naming and update only the type and comment, not untangle it here. Callers of `build` and `builder`, and the interactor's own constructor, probably also need to take the new type and still need a look. A test should build the container with a `GarvoTraContainerParams` and check that the interactor receives that same instance.